The settings screen code is hard to read. Its three toggles are held in fields called switch1, switch2 and switch3, so nobody can tell which preference each one controls without tracing it to the stored key. The view lookups carry redundant casts, and the listeners reach the settings store through the verbose SettingsActivity.this prefix. I want the screen tidied so that each toggle's field name says what it controls ("special", "hateblock", "pop"), with the noise removed. Behaviour must stay exactly the same: same layout ids, same stored keys, same restore-then-listen order.

Today onCreate finds three Switch views by R.id.switch1, R.id.switch2 and R.id.switch3 and a Spinner by R.id.spinner. It casts each lookup explicitly and stores them in fields named switch1, switch2 and switch3. It restores the checked state from TinyDB under the keys "special", "hateblock" and "pop" before attaching any listener, so restoring does not write back. Each listener then writes isChecked into the matching key. The spinner listener stores "lang" unless position is 0, which is only a prompt. Every write goes through SettingsActivity.this.tdb.

The trouble is readability alone. The field names carry no meaning, so the pairing of switch2 with "hateblock" is only visible at the restore and write sites. I'll rename the fields after their preferences: specialSwitch, hateBlockSwitch and popSwitch. I'll leave the layout ids alone, because renaming them means touching the XML layout and any other code that reads those ids. That spreads a cleanup into resources, so it can wait for a separate change. The fields are private, so nothing else in the project can reference them by the old names, and the rename is safe within this one class.

The casts can go because findViewById is generic in the support libraries an AppCompatActivity project builds against. The target type is inferred from the field's type. I should still confirm that the compile SDK is recent enough for that, which is probably true given AppCompatActivity. Inside the anonymous listener classes, plain tdb resolves to the enclosing instance's field, since neither CompoundButton.OnCheckedChangeListener nor the spinner's listener declares a member with that name. So dropping the SettingsActivity.this qualifier changes nothing at runtime.

I'm tempted to collapse each if/else into a single putBoolean(key, isChecked). That would be tidier, but it is a separate simplification. I'd rather keep this step a pure rename with qualifier removal, so the review stays trivial and the restore-before-listen ordering described in the comments stays plainly intact. I'll also keep the comments as they are, since they still describe the behaviour accurately.

A test should pin down that the behaviour is unchanged. With a saved true for each key, the matching switch opens checked and nothing is rewritten. Toggling each switch on and back off leaves false under its own key, not a neighbour's. Choosing a language after the prompt entry stores it under "lang", while position 0 stores nothing. A simple instrumented or Robolectric test that launches the activity, flips each switch and reads TinyDB would catch any mix-up of keys introduced by the rename.